The generated view-state class for SbpView forwards its error and warning calls (showNetworkError, showTextWarning, showErrorSnackBar) to attached views using named arguments. The shared error-view contract these methods come from is being reworked across the app's screens, and calls that depend on its parameter names stop building or break whenever those names change. SbpView's state should keep forwarding these calls, both live and when commands are replayed to a reattaching view, in a form that does not depend on the contract's parameter names, so it builds against the reworked contract and behaves as before.

Right now each override in the SbpView state class builds a command, runs it through viewCommands, and then calls, for example, showNetworkError(error = error, networkRetry = networkRetry) on every attached view. The inner command classes do the same in apply. Those calls bind by parameter name, so they only build while the declared names match exactly. The shared error-view methods are being reworked: the other state classes now have to implement showTextWarning themselves, and some payload types become nullable. So the declaration these methods resolve to probably no longer lets Kotlin bind by these names, either because the names differ or because named arguments are not accepted for it. That needs confirming against the interface itself.

I could rename the local parameters to match whatever the contract now uses. But that ties generated-style code to names nobody checks, and it breaks again on the next rename. Passing the arguments by position works with any parameter names, and the values and order are already known: error then networkRetry, warning alone, errorText alone. The risk is getting the order wrong. For the two-argument call the types differ (Throwable and NetworkRetry), so a swap would not compile. I still need to check the three-argument showMaskedError forwarding in this class, though its parameters are a Throwable, a NetworkRetry and a String, so the compiler would catch any two of them being swapped. Every other state class that extends the same contract needs the same switch, and the ClubLogbook states also need their new showTextWarning override.

A test should attach a recording view, fire each method, and assert that the view receives the same error, retry, warning and text values in the right slots. It should also attach a view after a command is queued to check replay, keeping in mind that the SkipStrategy commands are not expected to replay.